Reads of the stored cart id from `observeCart` no longer come back typed as a nullable string, so the account prefetch and the other cart, wishlist and product callers lose their typed local. Each read should again give a `String?`, so the existing null checks and API calls keep working.

In `prefetchAccount` I read `userPreferences.observeCart.first()` twice: once before the first `logWithNewId` call, and again after the 15-second delay when there is no fid yet. The flow's element type is probably no longer `String?`. `RequestCache` now has to cast the first `CartFlow` value to `Map<String, String>?`, which suggests the flow became more general. So `cart` and `cart2` need an explicit type. The least invasive fix is to cast each read to `String?` at the call site. I prefer that to re-typing the shared flow, because the flow apparently also serves a map-shaped reader.

`as String?` lets a null stored value pass through, so the null checks in `loadProductDetails`, `refreshData`, `syncWishList`, the wishlist delete and `removeCartItem` behave as before. I apply the same cast in all of those. A non-string value would now throw a `ClassCastException` at the read. The later `cart as String` here is left as it is, and it still needs a separate look for the null case. Tests should check that a stored string id reaches the API call, and that a null id goes down each caller's null path.